The alarm-tab Robolectric tests and the tools-tab tests each have their own helper for opening a screen inside FragmentContainerActivity. The alarm tests use Tab1Pages.open, while the tools-tab package has its own function for the same job. The two do the same thing but live in different places, so any fix to how screens are launched has to be made twice. I want one shared way to open a screen, by fragment class or by a started Intent, that both test areas use.

Right now the alarm tests (AlarmAddTest, AlarmListTest, BackgroundTest, AlarmRulesTest) call Tab1Pages.open in two forms. One takes a fragment class and returns the activity. The other takes the Intent that a page started, which the tests read through shadowOf(list).nextStartedActivity. The tab3 package has its own openScreen. That one builds a FragmentContainerActivity intent with EXTRA_FRAGMENT set to the class name, applies any extras, runs it through Robolectric.buildActivity().setup(), idles the main looper, and returns the activity paired with the matching fragment.

I'll move that helper to the root test package and give it an overload that takes an Intent, so it covers both uses. The class-based version builds its intent and then delegates to the Intent version, which keeps the setup-and-idle logic in one place. I'm not keeping Tab1Pages.open as the shared entry point. It is tied to tab1, and the tab3 helper already returns the fragment as well, which is the more useful shape. The cost is that the class-based call sites in this file switch to `.first` to get the activity. The Intent form returns only the activity, because the caller doesn't pick the fragment class. Those tests then look the fragment up with page<AlarmAddFragment>().

Every call site needs an import of com.music.naozhongssy.openScreen. The old definition comes out of the tab3 file, and its callers, which aren't listed here, probably need their imports adjusted too. Tab1Pages.open should probably go once nothing uses it, but that still needs checking. The existing tests already cover the behaviour: the add screen opens from a tap on tvAdd, and tapping a row opens AlarmAddFragment filled in with "每天", "开会" and "5分钟".